Several tests in the search-and-content job suite are flaky. After a deep link opens a news item, a package, or a place, the tests check the page or tap on it right away. At that point the page's sections or data may not have loaded yet. The news test may scroll an empty list, and the package and review-report tests may find nothing. These tests should wait for the content they need, so they pass reliably rather than depending on timing.

Right now each test calls AppRunner.run with a deep link and then acts straight away. In the news/401 test it reads sections.getAdapter().getItemCount() and scrolls to the last item, but the adapter can be null or empty while the sections are still loading. The package/601 test asserts withText(page(main), "Lake weekend") once, with no retry. The report test on dream/101 calls AppRunner.find for the review view tagged dream_detail_all_item_review that has a click listener, then calls performClick on the result. If the review hasn't rendered yet, find probably returns null and the call fails. The cause in every case is that data arrives asynchronously after the page is shown.

AppRunner already has idleUntil(timeout, condition), and I'm adding AppRunner.await, which re-runs a view lookup for up to 10 s. For the list I use idleUntil(10000, …) until the adapter is non-null and has at least one item, then scroll. For the two lookups I wrap them in await, so they poll instead of running once. That is better than adding fixed idle() sleeps, which are slower when content is quick and still fail when it is slow. The other job tests and AppRunner helpers such as tap, tapMenu and scrollToText get the same waiting treatment. The tests should still fail clearly if the content never appears: await returns null, so the assertion or the click fails as it does today.